The account test classes each carry their own copies of the same helpers: opening the login screen, filling in the login form, running the initial synchronisation, finding a dialog, and sending raw HTTP requests to the stub server. The password constant is duplicated as well. The copies have already drifted apart in their signatures and return values. AccountJobsTest also starts and stops its own stub server for every test and swaps the API base path property around each run. The goal is for the account tests to share one set of these steps and the shared test server, so that they stay consistent and are easier to maintain.

Right now AccountJobsTest keeps a lateinit StubServer. Before each test it saves the "mentalis.apiBasePath" system property, starts a fresh StubServer from stubs/data.json on port 0, and points the property at it. After each test it stops the server and puts the property back. The class also holds private openLogin, logIn, synchronise, dialog and http helpers, plus a PASSWORD constant in its companion. AccountRulesTest has near-copies of the same helpers, and they do not match. Its logIn returns nothing and takes an optional password. The one in AccountJobsTest returns the intent from TestHost.awaitStartedActivity(). Its http takes only a form body, while the jobs version takes a token and an optional form.

I want these helpers in one internal file in the account package. I'll write them as top-level functions, with http as an extension on StubServer so it reads as server.http(...) and uses that server's baseUrl. For token and form I'll give null defaults. That way AccountRulesTest can pass form = ... by name, and the jobs tests keep passing a positional token. PASSWORD moves there as an internal const, and ANNA_UUID stays in the companion.

The harder question is logIn's return value. If the shared version waits for the next activity, the rules tests break: they log in expecting a dialog, not a navigation, and waiting for a started activity would probably fail or hang there. So the shared logIn only fills in and sends the form. Every jobs test that relied on the returned intent now calls TestHost.awaitStartedActivity() itself afterwards. That applies to j02/j03, j07 and j11, which use the intent. It also applies to j06, j08, j09 and j10, which don't use it. They still call it so the started-activity queue is drained the same way as before. Without that, a later awaitStartedActivity, for example inside openLogin or after synchronise, could pick up the stale SynchronizationActivity intent.

For the server, I'll use TestHost.server instead of a private instance per test. I keep a @Before that touches `server` so the shared server is started before a test runs, in case TestHost creates it lazily. This does drop the isolation the old comment explicitly wanted: tests here change passwords (j05, j06), the profile and sessions (j10 logs out). I need to check that TestHost resets the server's state between tests, and that it sets the API base path itself. If it doesn't, j06's password change would break every later login with PASSWORD. That is the main edge case, and I'll look at TestHost before relying on it.

Beyond the two test classes, the imports left unused in AccountJobsTest should probably go: File, HttpURLConnection, URL, After, CheckBox and maybe others. AccountRulesTest loses its private copies and its companion holding PASSWORD. Its remaining server references should work with the shared extension, and I need to confirm how it gets its server, since it builds custom data files.

For checking, the existing jobs tests are the specification. j02/j03 should still land on SynchronizationActivity_ and get a 200 for the self record with the stored token. j05 and j06 should show the password changes through server.http, and j10 should see 401 after logout. Running the whole class in order, and then with the rules tests together, should show whether state leaks through the shared server.